Text on several screens is set through explicit setText calls, not Kotlin's text property. Examples are the news details title, source and time, comment nicknames and post titles. We want these assignments to use idiomatic property syntax so the codebase is consistent, with no change in what users see.

In the callback that fills the news details screen, the code casts newsDetailsActivity.binding to ActivityNewsDetailsBinding and calls setText for title, source and time. The very next statement assigns previewCount.text directly, so the block mixes two styles. The values are nullable: newsList?.title, newsList?.sourceName, and the publish time passed through com.bumptech.glide.f_2.i inside a let. Assigning a nullable String or CharSequence to TextView.text goes through the same setter as setText, so a null still probably shows as empty. Behaviour should not change.

I'm doing the same across the comment, reply and posts adapters, the comment dialog and NewsDetailsActivity. I'm leaving custom calls alone, such as setFirstText and setTextSafely, and views where setText may be an overload or a non-TextView method. Those still need a look before converting. NewsAdapter's title loses a redundant safe call.

A test should pin down that the rendered strings are unchanged, including when the fields are null.